The binding classes read the default mapper through a field on DataBindingUtil named `a`. The name says nothing about what it holds, and it is probably changing elsewhere, so these references should use a descriptive field name and keep compiling across every generated binding.

Today each static factory in WidgetTabbedProsConsBinding assigns DataBindingUtil.a to a local DataBinderMapperImpl called mapper. It never uses that local and goes straight on to the matching overload: inflate(inflater, null), inflate(inflater, container, attachToParent, null), or bind(view, null). The field name `a` is unclear, so readers cannot tell that it is the default mapper. The plan is to refer to it as DataBindingUtil.sMapper. That means the field itself has to be renamed in DataBindingUtil, which still needs a look, or these reads will not compile.

I am keeping the unused local and not dropping it. Other bindings carry comments saying the read makes sure DataBindingUtil is initialised, so the read may matter for class loading. I am only swapping the name, so the delegation and the return values stay the same. The same swap is needed in every other binding class, including the CardUcrTd* classes, CardUcrMyBooking, CardUcrInspectionReportTab and WidgetTestDriveDetails2. A project-wide search for DataBindingUtil.a should turn up any remaining references. A test should check that inflate and bind still return a working binding, and that the project builds with no references to the old name left.